Across the app, fields and local variables holding a PreferenceHelper carry inconsistent, misleading names such as cartStore, sessionManager, cartHelper and prefHelper, even where they have nothing to do with carts or sessions. They should share one name that says what they are, so the code is easier to read and search.

In AreaAdapter the PreferenceHelper field is called cartStore, and it is assigned in the area click handler before a DeliveryArea is built. It holds a general preferences helper, not a cart store, so the name misleads. Other classes do the same thing under different names: sessionManager in Controller, ContactUsFragment and FeedbackFragment, cartHelper in PrivacyFragment and OrderConfirmationFragment, prefHelper in OrderDetailFragment. I'm settling on preferenceHelper everywhere because it matches the type name. That beats picking one of the existing aliases, each of which suggests a narrower role than the helper really has.

This is a pure rename with no change in behaviour. In AreaAdapter the field declaration and its assignment in onClick both have to change, and I still need to check the rest of the class for any other use of cartStore. While touching the fragments, I'll also align the MenuItem locals to cartItem, searchItem and wishlistItem. No new test is needed; a clean compile with no leftover references to the old names is enough.